Error codes in the request validation for the substitute-products handler (and the other PPE suppliers) are passed as bare string literals like "11", "10" and "12". Readers cannot tell what each code means. The calls should name the error they raise, with the returned codes unchanged.

In GestoreProdottiSostitutivi8, the checks on the 53 request call generaEccezione with raw literals. A null or empty codiceBanca raises "11". A varTarget equal to zero raises "10", and a varTarget above 1 raises "12". The same literals are repeated across many suppliers, along with "04" for a missing strategy. Only the comments make the meaning clear, and those comments drift. I want each call to name the condition instead: BANCARETE_ASSENTE for "11", VAR_TARGET_ASSENTE for "10" and VAR_TARGET_NON_AMMISSIBILE for "12". Those names belong as constants on GestoreErroriAbstract, since that is where generaEccezione lives.

The constant values must equal the old strings exactly. Error lookup probably keys on them, so any mismatch would change the responses callers see. The conditions themselves stay as they are, including the exact varTarget comparisons and the null/"" test that lets a whitespace-only code through. The "X11" calls, which pass bancaRete as an argument, keep their literal. Tests should check that each constant equals its old literal, and that a zero varTarget, a varTarget above 1 and an empty codiceBanca still produce codes 10, 12 and 11.